The player view misbehaves at both ends of its life. On Android 7+ devices whose display reports no HDR capabilities at all, building the debug data crashes instead of treating the screen as SDR. When a view is torn down, or the `debug` prop is switched off, the once-a-second debug updates keep running. Teardown should stop all of this work and release the underlying player.

In the debug path, on API 24 and up, the code calls `display.getHdrCapabilities().getSupportedHdrTypes()` directly. `getHdrCapabilities()` can return null for a display that reports nothing, so this throws. `UtilsModule` has the same unguarded call. The test harness `StartedApp` probably hid the crash by always giving the default display empty HDR capabilities. I'll hold the capabilities in a local, read the types only when it is non-null, and otherwise leave `supportedHdrTypes` empty, so that case is treated like an older device. `UtilsModule` gets the same guard. The `StartedApp` setup goes, so tests hit the null path for real. `UtilsModuleTest` should assert "video/sdr" both with no capabilities and with empty ones, then "video/hdr" once HDR10 is reported.

In the teardown path, the view releases `muxPlayer`. As far as I can tell it releases neither `exoPlayer` nor the `Timer` that `PlayerManager.debug` starts, because the view holds no reference to that timer. I'll give the view a package-visible `debugTimer` field that the manager sets. Teardown then cancels it and releases `exoPlayer`. The manager also cancels any earlier timer on every prop change, so turning debug off, or setting it on twice, doesn't leave a second timer running. A test should check that no debug events arrive after the prop goes false or after the view is released.